VectorShapeMaterial is annotated with the unclear u2 annotation types (r_2, H_2, h_2) rather than Jackson's. As a result, vector-shape layers will not serialize or deserialize the way the rest of the material hierarchy now does. Null fields should be omitted. ShapeKind and ArrowHeadMode should read and write as their string keys, so saved boards round-trip correctly.

Right now the class carries @r_2(r_2.a_2.NON_NULL), and each nested enum, ShapeKind and ArrowHeadMode, marks getKey with @H_2 and the static fromKey factory with @h_2. The names are unclear, but their roles are plain enough: class-level inclusion of non-null fields only, a value accessor, and a creator. MaterialBase now uses Jackson's JsonTypeInfo, JsonSubTypes and JsonInclude, and registers VectorShapeMaterial under the name "vector". This class should therefore speak the same annotation vocabulary. Otherwise the mapper ignores these markers and probably falls back to enum constant names.

I swap each marker one for one: JsonInclude(NON_NULL), JsonValue on getKey and JsonCreator on fromKey. I keep the enum logic itself unchanged, including the null fallbacks to LINE and END. A test should serialize a vector material and check that the enums appear as their keys, such as "line", and not as constant names. It should also check that null fields are absent, and that deserializing via kind "vector" yields an equal object. Other materials probably need the same swap, which still needs a look.